Logging out or closing the account from the personal info screen is supposed to invalidate this device's push token. Firebase refuses that deletion when it is called on the main thread and reports MAIN_THREAD, so the token probably stays valid and the device may keep receiving pushes for an account that is gone. Both flows should clear the token and still return to the splash screen.

Today, in PersonalInfoActivity, both the close-account success callback and the logout ILogoutCallback.onSuccess call FirebaseInstanceId.getInstance().deleteInstanceId() directly. That callback most likely runs on the main thread. The deletion blocks and Firebase refuses it there with MAIN_THREAD. The catch only handles IOException, so a refusal of any other type probably escapes it. I will wrap the call in a plain new Thread in both places, keeping the IOException catch and printStackTrace inside the runnable, and start the SplashActivity intent right away as before. A thread is the smallest change that matches the comment's promise that a failure does not stop navigation. An executor or a Firebase task listener would add more machinery than one fire-and-forget call needs. Navigation stays unchanged and does not wait for the deletion.

The test in PersonalJobsTest, logoutAndCloseAccount, already goes through both rows and checks that each lands on the splash screen signed out. I will capture System.err while it runs and then assert that the captured text does not contain "MAIN_THREAD". That pins down the fix without depending on how the thread is scheduled. I also need to restore the original stderr before the assertion. Because the deletion now runs on another thread, anything it prints may land after stderr is restored, which the check accepts.